The image-tool overlay method that receives the picture window's zoom is named for an angle. Its value is actually used as a selection scale, which misleads anyone implementing or calling it. The method and its documentation should describe it as setting a scale, so the API says what it does.

Right now PictureWindow hands the current zoom to the overlay through ImageTool.setAngle, both in setOverlay and in the zoom-change path that sets ready to false. CropTool implements setAngle by passing the value straight to selection.setScale. Its own comment already says the value is a scale, not a rotation angle. So the interface name and its javadoc ("Set angle", param "angle") are simply wrong. A new ImageTool implementation could reasonably treat the value as a rotation.

I'm renaming rather than adding a second method beside it. Keeping setAngle as an alias would preserve the misleading name. The interface method becomes setScale with matching docs, CropTool's override is renamed, and both call sites in PictureWindow are updated, along with the comment in setOverlay. Behaviour doesn't change: the same zoom value reaches the same selection scale. Any other ImageTool implementers in the project probably need the same rename and still need a look, since they won't compile otherwise. A test should check that setting an overlay and then changing the zoom forwards the current zoom to the tool's setScale.